When login asks for a picture verification code, the login screen cancels its timeout and hides the loading spinner, and then nothing more happens. The user never sees the picture and cannot answer it, so this login cannot finish. The login flow should open a screen that shows the picture code, accepts the user's answer and sends it back with the request's id and context.

Today the verify-code callback in LoginActivity only calls cancelLoginTimeout and hideLoading, so the login simply stalls. I will start VerifyLoginActivity from that callback and pass it the theId, context and imageCodePath of the VerifyCodeReceivedData, plus the prelogin_verifyCodeHint string as its title. That screen answers the code, and it also picks up any later pictures. A wrong answer probably brings a new picture, so I check MakeFriendsApplication.instance().getCurrentActivity() first and skip the start when a VerifyLoginActivity is already in front. That keeps the screens from stacking.

While I am here I also replace the getApp() and e() helpers in this file with MakeFriendsApplication.instance() and getHandler(). Both helpers are unclear, and the file should go through the same access points as the new code. The test should raise the native verify-code event (60) with a known id and context, and check that the next started activity is VerifyLoginActivity. Then it should type a code there, press submit, and read native call 53. The packed answer must be the typed code, then the id, then the context, in that order.